The view helpers in the `app.ads3` utilities use awkward, inconsistent names: `showToastRes` for toasts from string resources and `hideView` for hiding a view. Callers should use the shorter names `showToast` and `hide` everywhere, so call sites read uniformly across Java and Kotlin fragments.

Today CastFragment calls `ViewUtilsKt.showToastRes(context, R.string.coming_soon)` from the web and Dropbox click listeners. In `setupData` it calls `ViewUtilsKt.hideView(...)` on the Miracast layout when `hasWifiDirect()` is false. The same two helpers are called from PlayerFragment, WebCastGuideFrag, MainRemoteFragment and RemoteFragment, and RemoteFragment imports them by name from `app.ads3`. The goal is to rename the helpers to `showToast` and `hide` and update every caller together. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather do the whole rename at once.

The behaviour should stay exactly the same: the null-context checks and the `hasWifiDirect()` condition are untouched. One edge case needs a look. A `showToast` overload may already exist, for example one taking a String. If so, a resource-int overload must stay unambiguous when Java resolves `ViewUtilsKt.showToast(context, int)`. I also need to search the files not yet covered for any remaining `showToastRes` or `hideView` references. A compile of the whole project is the main check. Beyond that, a quick manual check that the Miracast section still hides without Wi-Fi Direct is enough.